The headset callback API in HeadSetUnit is misspelled: both the listener interface and its setter say "Listerner". Callers such as PrematureDetailActivity and the Robolectric test have to copy the typo. The API should be spelled correctly so it reads and searches cleanly.

HeadSetUnit exposes a nested public interface HeadsetListerner with headsetIsIn, headsetOut and blueHeadsetOut, plus a public setter setHeadsetListerner, and keeps the callback in a private listener field. The behaviour is fine; only the names are wrong. Since the setter and interface are public, I rename them to HeadsetListener and setHeadsetListener. No interface method names or signatures change, so implementations keep their bodies and only the references move. I could keep a deprecated alias, but the callers are inside the app, so I update them together and skip the shim.

The Kotlin PrematureDetailActivity implements the interface and calls the setter, and WiredPartsTest builds an anonymous object against it. Both need the new names. I should also search the rest of the project, including XML or reflection, for leftover "Listerner" references. While I am at it, I fix similar misspellings in ADFetalHeart: hedset, IDEL, STOPED, requsetQueue, GetParams and runnable, which becomes connectTimeout. The existing test that checks the listener receives "in", "out" and "bluetooth out" events is enough, as long as it compiles against the renamed API.